The main calendar screen misbehaves in several small ways. When the shown month is November, the two-months-ahead cutoff lands in February of the next year instead of January. The leftover pixels from dividing the width by seven are spread over one column too many. The month photo loads but never appears. The imported attachment stream is never closed. All four should be fixed.

When month + 2 reaches 13 or more, MainActivity bumps the year and hard-codes month2 to 2. That is only right for December. For November, the 13 should become 1, so I subtract 12 instead. LadyEditActivity has the same wrap and needs the same fix. The width code splits mviewWidth into seven parts and sets amari to the remainder. The loop then starts at i = amari, which marks amari + 1 columns as getting an extra pixel. When amari is 6, it still stays within a seven-slot aryAmari, assuming that is its size. Starting at amari - 1 marks exactly amari columns, and a zero remainder marks none.

The bitmap from sampleSizeOpenBitmap is stored in mBitmap but never given to imgmonth, so I set it right there inside the try block. FeelEditActivity and LadyEditActivity have the same gap. In the save-attachment path, fos is closed in the finally block but the source attachment is not, so I close it there too. A test should check that November gives a January cutoff and December a February one, and that a remainder of r marks exactly r entries.